In the switch checked handler, the local variable holding the list item for the toggled row is named `smart`, which says nothing about what it holds. Readers have to work out that it is the row's adapter item. It should get a name that states its role, with behaviour unchanged.

Right now `onCheckedChanged` splits the button's tag on "_". It parses index 1 as the adapter position and casts `this.list.adapter.getItem(...)` to `BindingItem`, storing it in `smart`. It then reads the "property" value from that item's "payload" values and adds it to `data` as a `BindingValue`. The name `smart` doesn't tell anyone it is the item backing this row. The comment above already calls the index "the adapter position of this row's item", so `rowItem` matches the wording already in place.

This is a rename only. The tag parsing, the cast, the `ContentParser.findValue` call and the added value all stay the same. The variable is local, so only its declaration and its one use change, and nothing outside the method is affected. The other files in this cleanup rename unclear locals and parameters too (`b`, `mview`, `i`), with behaviour unchanged. No new test is needed beyond the code still compiling. Any existing test that toggles a switch and checks the "payload"/"property" value should still pass as before.